The view action dispatcher does not compile against the current libraries and helper classes. Several coroutine launches pass helper objects straight in as the launch block, and their types no longer match what `launch` expects. The location request also uses setter names the location library no longer provides, and it registers updates without saying which thread should deliver callbacks. The handler needs to build again and behave as it does today.

In ViewActionHandler, cases such as coupon registration, case 23 on AccountResultViewModel and case 25 on RefundResultViewModel call `viewModelScope.launch(block = X(vm))`. That only compiles if RegisterCouponCoroutine, NavigationEventEmitter and ViewModelEventEmitter are typed exactly as a suspend CoroutineScope receiver lambda, and they probably are not. These helpers can be invoked, so I'll open a normal launch lambda and call the helper inside it. I won't cast them to the suspend function type the way other call sites do with `as suspend CoroutineScope.() -> Unit`. That cast is unchecked and fails at runtime if the type is wrong, and invoking the helper doesn't need it. I still need to confirm that each helper's invoke works from inside the coroutine, whether it is a plain invoke or a suspend one. The coupon guard stays as it is: input enabled and `filterInput.value?.data` not null.

For location, the builder setters change to `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`, both still at 200L. `setWaitForAccurateLocation(false)` stays. `requestLocationUpdates` now takes an explicit main Looper, so LocationCallbackAdapter gets callbacks on the main thread. Failures still fall into the existing catch, which reports a null location. Tests should check that each launched case still fires its emitter or coroutine once, and that the location callback reaches the caller.